When creating the installation remotely fails, the installation is still treated as known remotely. Separately, any local-only save switches off the installations controller. Failed creations should leave the installation unregistered so later syncs can recover, and local saves should not disable remote syncing.

In the createInstallation callback, onComplete ignores its error argument and goes straight on to the work the comment describes, where createdAt marks the installation as known remotely. save() and associateWithRemoteNotificationsDeviceToken check that value before any remote update, so a failed create leaves them believing there is a remote record. They then probably try to update something that does not exist and never retry creation. I return early when error is non-null so nothing is marked and a later save can attempt creation again. A test should make createInstallation fail and check that createdAt stays unset. A second test should confirm that a successful create still sets it.

In save(), the controller's disabled property is set to localOnly on every call. A local-only save therefore disables the controller, and remote behaviour then depends on which kind of save ran last. I could drop the assignment entirely, but remote saves are probably meant to re-enable the controller. So I keep the assignment and guard it with !localOnly, which means it only ever writes false. A test should check that a local-only save leaves an enabled controller enabled, and that a remote save clears disabled.